Several form pages bind a standard string field to the shared name array Cache.c1.f117. That array is the wrong binding for this field. Every one of these pages, including BADM13 page 1 field 18, should point at Cache.c1.f120 instead, so that the field reads and writes the intended data.

Right now subNode[18] on this page is built as a Field__StandardString over Cache.c1.f117 at uid 72. The same reference sits on many other pages and endless rows: the BFM006 pages 16 through 20, BFM008 pages 20 and 21, BOR001, BPE706, BJA012SE, BJH011SE, BJH004SE, BPE401, BJH011S, and the BPE302 and BPE602 endless rows. Since they all share one name array, fixing the binding only here would leave the pages disagreeing. So I repoint every use from f117 to f120 and keep each uid and extra constructor argument, such as 'a' or 0, exactly as it is.

I keep the existing Cache.c1.f120 array rather than building a fresh new String[] literal in each page. That keeps the sharing the code already relies on. The BFM008 comments still say f117 and should probably be updated too. It still needs a look whether anything else reads f117, and whether f120 holds the name the field expects. A test should build one of these pages and check that the field at its uid resolves to the f120 name.